The PromoFrame constructor copies `this` into a local variable named `promo` and then does all of its setup through that alias. A reader has to stop and check that `promo` is just the dialog itself. I want the constructor to refer to the dialog directly, the way BakersDozen is being cleaned up, so both window classes read the same way. The dialog's look and behaviour must not change.

Right now the constructor calls the JDialog super constructor with a null owner, the game name as title, and modal set. It then declares `PromoFrame promo = this` and uses `promo` for everything. That covers setting the JMenuBar, passing the dialog to HelpActionListener with "index", and adding the TitleLabel to the north. It also looks up the optional cover with `getClass().getResource(cover)` and adds it to the west only when the URL is non-null, then adds the chapter/book HTML label to the center and the link label to the south. The alias adds nothing. It is never reassigned, and it is always `this`, so it is just indirection.

I'll drop the local and use `this` explicitly. I could use bare calls like `add(...)` and `setJMenuBar(...)`, but the matching BakersDozen constructor is moving to explicit `this.` calls, so I'll do the same for consistency. Every call keeps the same receiver and the same arguments, so behaviour is identical, including the null-cover branch. A quick check is enough: the dialog shows the same menu, labels and optional image, and the help item still opens the "index" topic.